Tests that start or join a meet through the SDK's meet manager can leave that meet running when they finish. Every test shares one JVM, while in real use each app run is a new process, so a leftover meet leaks into later tests and changes what they see. Each test, chat or contacts, should begin with no meet in progress.

The @Before in ChatTestBase clears the UserManager statics (access_token, cur_uniqueid, user) but does nothing about LiveMeetManager. That manager is a singleton reached through getInst() with a static isMeetInProgress(), so it lives across tests. The new meet tests start a meet from a contact card, or join one from the chat list, and a test that fails partway can leave that meet open for whatever runs next. ContactsJobBase has the same gap and can reach meets through its screens too. Resetting in @After is the better choice. The test that opened the meet is then the one that cleans it up, and the state is torn down through the manager's own path rather than by clearing its fields.

I add a public static endMeetInProgress to ChatTestBase so ContactsJobBase can call it from its own @After instead of copying it. It only acts when isMeetInProgress() is true, so tests that never open a meet are not affected. It calls leaveOrEndMeet(null), which should cover both the host case (end) and the guest case (leave), and then gives AppHost.run(10) time for the async callbacks to settle. The check that matters is that the second meet test sees no meet before it starts its own, even when the first test fails partway.